Several UI tests pick a row out of a RecyclerView by position, but each test class does it its own way. Some first lay the list out on a tall screen, as CreatePostTest's own `row` helper does. Others just read the child at that index from whatever is on screen now. When a list sits below the fold or has not been measured yet, the plain lookup can return nothing, or a row that is not the one meant, and the test fails for reasons that have nothing to do with the feature. Every test should find rows the same dependable way.

In BuySellTest the cart, colour and IMEI lists are all reached through `row(list, position)`. Its definition does not live in this class, and I still need to check which version it resolves to. CreatePostTest and FollowRequestsTest each keep a private copy. CreatePostTest's copy calls `shown(list)` first, which per its comment lays the list out on a tall screen and counts its rows, and then does `getChildAt`. FollowRequestsTest's copy is a bare `getChildAt`. So whether a lookup works depends on which file the test is in.

The root cause is that a RecyclerView only has child views for rows it has laid out. Probably, without a layout pass on enough height, `getChildAt` returns null for rows below the fold, and the later `findViewById` throws. CreatePostTest already has the right idea, and I could copy its `shown`-then-`getChildAt` body into each class. That would keep the duplication and leave room for the copies to drift apart again. Instead I will use one shared `shownRow(list, position)` in the common test base. The name also makes clear that the index counts laid-out children, which is not the same as an adapter position.

Every call site moves to it: the cart's delete and edit icons, the colour picker, and `typeImeis` here; the AddStock colour and scan paths; the Purchase review and IMEI delete buttons; the Sales checkboxes; and the CreatePost and FollowRequests lookups. The private `row` copies in CreatePostTest and FollowRequestsTest go away. FollowRequestsTest's `name` becomes an instance method built on `shownRow`, and its helper `user` and the `View` and `JsonObject` imports it no longer uses are dropped. I also need to check that no other suite still depends on an inherited `row`.

One edge case matters here. After the cart deletes a row, the test still waits for the child count to drop before it looks up position 0, so the layout done by the helper must not get ahead of that wait. The existing assertions are the test for this. They should keep passing unchanged: the item totals, the saved cart size, the stored purchase JSON and the scanned IMEI text. The difference is that they now pass without depending on how big the default screen is.